The Javadoc comments on the flight tests in FlightJobsTest begin with internal job codes such as "J6 + J7:" and "J7:". Readers outside the planning notes cannot tell what these codes mean, and the codes go stale as plans change. Each comment should just describe the behaviour its test checks, in plain words.

The three test comments (on flightFormQueriesAndKeepsHistory, flightsOfAllAirportsMergedAndSorted and flightNumberNarrowsAndTipsShowWhenNone) each begin with a job label, then a sentence describing the behaviour. The label adds nothing a reader of the test can act on. The sentences already say what is checked: picker, swap, query extras, history across a restart, tag refill, tips for a city with no airport, clear; the merging and sorting of airport pairs; and narrowing by flight number with tips when nothing matches. So I drop only the prefix and keep each sentence as written, with the first word capitalised. Rewriting the descriptions or moving the codes into a tag would be churn with no benefit.

This is comment-only, so test behaviour stays the same and no new assertions are needed. Other test files probably carry the same J-codes and need a look so the cleanup is consistent. I leave the method names and bodies untouched.